The listener that ActivityWatcher notifies about the soft keyboard opening or closing is named as though it reports sticker search results: StickerUtilsListener, with onSearchResult(hasResult). That misleads anyone reading or implementing it. The interface and its callback should say plainly that they report keyboard visibility changes.

ActivityWatcher is a global-layout listener. It works out from the visible content whether the keyboard is open. When that differs from keyboardOpen, it stores the new state and calls callback.onSearchResult(open). The interface's own doc comment already says it is told when the keyboard opens (true) or closes (false). So the names StickerUtilsListener and hasResult describe something it never does. I rename the interface to KeyboardListener and the method to onKeyboardChanged(boolean open). The signature and semantics stay the same, so nothing but naming changes. I prefer this to adding a second interface alongside the old one, which would leave two names for one idea.

Every implementer and import has to follow. That means EmojiListener, where I also rename the parameter to open, and both CallbackHolder classes. One of those still calls its parameter hasResult, which I can tidy later. Other references to the old name probably exist and need a search. A test should check that open=true still shows the history views and false shows the results.